The self-promotion job test reaches the boost row on the main screen by launching it with a page-index extra. A user gets there by tapping a tab. The test should follow that same path so it keeps covering the real navigation and does not depend on a launch extra.

Right now the test builds MainActivity with an intent that carries "INPUT_INT_PAGE_INDEX" set to 5. It then looks up fragmentOther_purchaseBoostLinearLayout, clicks it, and expects the next started activity to be the shop. Jumping straight to a page through an extra skips the tab strip entirely. If MainActivity stops reading that extra, or reads it differently, the test breaks without any user-facing change. It also never proves the row can be reached the normal way.

I'll build MainActivity with a plain intent and, after setup, select the tab at index 5 on activityMain_tabs, keeping the same page index as before. I could set the pager's current item directly instead, but selecting the TabLayout tab is closer to what a user does. One thing to check is whether selecting the tab attaches the fragment's views before findViewById runs. If it doesn't, the row lookup returns null, and I probably need to let the main looper idle first. The rest of the test stays as it is: clicking the row must still start the shop activity.